Throughout the curtain drag views, curtain activity and several other screens, debug and info logging calls wrap every message in an explicit cast to Object, with extra parentheses around the string building. This is noise: it makes simple log lines harder to read and to grep, and it invites copying the pattern into new code. The logging should read as plain calls that take the message directly. What gets logged, and at which level and to which logger, must stay exactly the same. Nothing about drag handling, animation or refresh behaviour should change.

In Curtain2HalvesDragView, every DebugLog.getSmagret().debug call casts its argument to Object and wraps the concatenated string in an extra pair of parentheses. This happens in the measure path that logs width and height, the touch-up path that logs touchX and progress, both refresh cases in the handler that log delayOffsetX and touchX, the drawing path that logs disX, touchX and delayOffsetX, and setProgress, which logs progress and disX. The same pattern runs through CurtainRollerDragView, CurtainCommonActivity, SessionManager, RoundRectangleSurfaceView, LinkageConditionList, ColorfulLightFragment, the two family activities and DeviceAddTwoPageActivity, across several loggers: getLogger, getSmagret, getLong, getCommAlt, getUiLogger, getCompare, getInstance, getMainLog and getQrLog.

The cast does nothing useful. The argument is already a String, which is an Object, so the cast only forces a particular overload. The extra parentheses are there only because a cast binds tighter than string concatenation. Without the cast, the whole concatenation becomes the single argument anyway. I plan to drop both the cast and the wrapping parentheses and keep every message expression exactly as it is now. That includes quirks such as the missing space before "disY:" in the roller view's setProgress log; changing log text is not part of this job.

The one thing I need to confirm before doing this across the board is the overload set on the logger type that DebugLog's getters return. If it has only debug(Object) and info(Object), a String argument resolves there just as before. If it also has a String overload, the call now picks that one. That is probably harmless, but I should check that it does not format the message differently. If any method takes a String plus varargs, the single-argument call still resolves to the fixed-arity method first, so there is no ambiguity. I will also look over the other affected files for casts wrapping non-String arguments, where dropping the cast could select a different overload.

None of the surrounding logic moves. The touch handling, the WHAT__ANIM_REFRESH tick toward disX, the delayOffsetX easing, the disX mapping in setProgress, and the pendingProgress handling in the roller view all stay as they are. The only runtime effect should be that identical strings reach the same loggers at the same levels.

Because the message strings are unchanged, there is little behaviour to pin down. The main check is that the whole project still compiles after the edit, since a compile error is the realistic failure mode. If there is a way to capture DebugLog output in tests, one worthwhile assertion is that setProgress on the halves view still logs "setProgress:" followed by the progress and disX values. A second is that a status report in CurtainCommonActivity still produces the "statusType:" and "DeviceStatus:" debug lines.